Picking a place suggestion whose details lookup comes back with no result, such as an expired or unknown place id, currently crashes instead of failing quietly. The search should simply stay open so the user can pick again. Separately, if a second suggestion is picked before the first lookup finishes, the saved location can end up labelled with the wrong text. Each lookup should keep the label of the suggestion that started it.

Today onItemClick stores the picked text in the dialog's locationInfo field and starts a GetTask. The task reads that outer field later in onPostExecute. A second click while the first lookup is still running overwrites the field, so the first result gets the second label. The simplest fix is to give GetTask its own locationInfo field, set from the outer one when the task is constructed. Because the name shadows the outer field, the existing onPostExecute code reads the task's copy without any other edits. This depends on the task being built after the assignment, which is probably the case since the assignment is the first thing onItemClick does. I should still confirm where the task is created.

For the parsing, the chain of optJSONObject calls returns null when result, geometry or location is missing. The next call then throws a NullPointerException, which the catch for JSONException does not handle. I could add null checks or also catch the NullPointerException. Switching to getJSONObject is cleaner, because it sends a missing key into the same JSONException catch that already handles an empty body. In that path latLng stays null, so I need to check that the rest of the task copes with a null latLng and still hides the progress bar.

A test should set an expired id on the first suggestion and click it. It should then wait for the progress bar to be GONE and assert that the dialog is still showing. Finally it should restore the real id and check that the place is applied.